The `switchFragment` method in `ResetPwdActivity` names its container parameter `containDId`. That name is misspelled and unclear, so readers have to guess what it means. I'd like it to read as a container view ID, with the method's behavior left exactly as it is.

`switchFragment` takes a container ID and a fragment. It returns early if the fragment equals `currentFragment`. Otherwise it begins a transaction and adds the fragment under its class name into that container when it isn't already added. If the fragment is hidden, it shows it. The first parameter is called `containDId`, which looks like a typo of "containerId" with an odd capital D. The parameter is only used in the `add` call, so the confusion stays local to this method.

I'll rename it to `containerId` and update its single use inside the `add` call. A parameter rename is purely local in Java, and callers pass the value by position. So nothing outside the method needs to change. The synchronized modifier, the early return, the add-if-not-added logic and the show-if-hidden step all stay the same. No behavior changes, so no new test is needed. Existing compilation and any fragment-switching tests should pass unchanged.